The live room's video helper no longer builds because it still reaches the player views through `playVideoBinding` on `FragmentLiveRoomBinding`. The included player layout in the live room fragment now generates its binding field as `icLiveRoomPlayVideo`. The helper should reach the play view and the loading spinner through the current binding field again, so that live and VOD playback render and show loading state as before.

LiveVideoHelper keeps a `FragmentLiveRoomBinding` and uses the nested player binding in four places. It takes `playView` to hand to both the `TXLivePlayer` and the `TXVodPlayer` through `setPlayerView`. It also toggles `loadingProgress` in `onPlayEvent`: the spinner is hidden on `PLAY_EVT_PLAY_BEGIN`, which also calls `fragment?.showLayoutStatus(1)`, and shown on `PLAY_EVT_PLAY_LOADING`. Every one of these goes through `binding?.playVideoBinding`. That property no longer exists, because the generated field for the included layout is `icLiveRoomPlayVideo`. Other places are moving to the ids the layouts actually declare in the same way, for example the like list and chat fragment field names.

The fix is a straight rename at each access. No local alias or extension property is worth adding to keep the old name, since it would hide the real layout id. The null-safe chain stays as it is, because the binding itself can be null. The child views inside the include probably keep the names `playView` and `loadingProgress`, but that needs a check against the include's layout. Any other code that still reads `playVideoBinding` also needs a look. A test should confirm that both players get a non-null view and that the spinner follows the begin and loading events.